LearnFragment has fallen out of step with the code it depends on, and the module no longer builds until it catches up. Three things changed around it. The exam view model now exposes the learn tab list response as a property rather than a getter. The list results it emits can carry a null list. The empty-state view in the fragment's binding is now the view itself, with no inner root layout. The fragment should work against these current shapes and keep its behaviour: loading shimmer, list display, empty state and error handling, with observation tied to the view lifecycle.

The fragment subscribes to `examViewModel.getLearnTabListResponse()` with `viewLifecycleOwner` and sends each value through `onResultChanged` into `handleResult`. Those functions, along with `handleError`, are typed on `RequestResult<List<Any>>`. The view model now offers the response as a Kotlin property, `learnTabListResponse`, and its payload type is `List<Any>?`. So the call site and every signature along that path need the nullable type argument, or the observer lambda stops type-checking. A cast or a non-null wrapper at the observe call would keep the old signatures, but it would hide the fact that the producer can emit null. Carrying `List<Any>?` through `onResultChanged`, `handleResult` and `handleError` is more honest and matches what the sibling LearnFragment does in its own `handleResult`.

The empty view changed as well. `showLoading`, `hideLoading` and `setEmptyState` each reach through `learnBinding.emptyView.rootLayout`. The binding now exposes `emptyView` as the view itself, so each of those sites sets visibility on `emptyView` directly. The intent stays the same: hidden while loading, hidden once the list is shown, and visible only when the list is empty. The shimmer toggle remains the opposite of the empty flag.

The main edge case is that `RequestResult.Success` can now carry null, and `updateList(result.data)` receives it. I still need to check that `updateList` accepts a nullable list and handles null the way it handles an empty list, so that a null result shows the empty state rather than crashing or leaving the shimmer running. Tests should check three things. The loading, success, empty and error results each set the right visibility on the recycler, the shimmer and `emptyView`. A null success result behaves like an empty list. Errors still choose their state by connectivity and not by the throwable's type.